When staff change the server address in the settings dialog (long press on the logo), the kiosk saves it but keeps polling the old server. The new address only takes effect the next time the stored settings are loaded. Staff expect the queue board and status line to switch to the new server right after pressing OK, without restarting. Separately, the storage-permission answer handling should use the standard support-library permission check, so it runs cleanly in the test host.

Today `saveSettings` runs its checks in order, and the first failure shows a toast and returns. Only when every check passes does it write `strServerIP` and `strDeviceCode` to the shared preferences, as two separate asynchronous `apply()` calls. Nothing tells the running activity about the new values, so the pollers keep using whatever address `loadSettings` last read. In `onRequestPermissionsResult`, code 1024 calls a helper named `a.g.b.a_2.a`. Its purpose is unclear from the name, but it is used as a self-permission check on the read and write storage permissions.

I want the new address to reach the pollers straight away. Calling `loadSettings` again would go through preferences, which `apply()` has already updated in memory even though the disk write may still be pending. So I send a `Message` to `parentActivity.messageHandler`, with `arg1` set to 3 and `obj` set to `serverIp`. That carries the exact value. The send comes after both edits, so a failed check still changes nothing. The device code is deliberately not forwarded and still reaches the activity only through `loadSettings`. I'm updating the Javadoc to say so. I still need to confirm that the handler has an `arg1` 3 case which stores `obj` as the server address for later requests, and add one if it doesn't.

For the permission branch, I switch both calls to `ContextCompat.checkSelfPermission`, which needs the androidx import. The result of the write check is still unused, as before.

Tests should pin down three things. After a valid save, the next poll goes to the new address. A rejected save sends no message and stores nothing. A 1024 permission answer completes without error.